The card storage code uses names that hide what values mean. The favourite flag when saving a card is a bare letter, and some locals use stale or odd names. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In CardStore.saveCard the favourite setting comes in as a boolean called f. The doc comment has to explain it as "the flag f", and the insert branch writes it to the favourite column as 1 or 0. I rename the parameter to favourite and update the comment to match. Java parameter names are not part of the method signature, so callers, which pass the argument by position, need no change. I leave the column names alone because they belong to the table schema, and renaming them would be a separate job.

While I'm at it, the list readers in FavouriteStore and DeckStore read cursor column 8 into trendPriceEx and pass it in the Card constructor's foil trend-price position, so I rename it trendPriceFoil. In DeckStore.addCardToDeck the ContentValues is called cv2 even though there is no other one, so it becomes cv. Nothing here changes behaviour. The existing tests should still pass: inserting a new card with favourite true stores 1, and saving a card that already exists only updates its prices.